The white list should drop an app when it is uninstalled, but today this happens only while the special-device settings page is open. Uninstalls made at other times leave stale entries behind. Cleanup should happen whenever the special-device main screen (ScanMainActivity) is open. A reinstall over an existing app must still not count, and listening should stop once the main screen closes.

At present DsApkPackageReceiver acts on both PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED and ignores broadcasts flagged EXTRA_REPLACING. Its comment says it is registered in the manifest for PACKAGE_FULLY_REMOVED, and the settings page registers PACKAGE_REMOVED on its own. That ties live cleanup to whether the user happens to be on the settings page. I want the main activity to own the registration instead. ScanMainActivity will hold one receiver instance, register it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and DsApkPackageReceiver.createFilter(), and unregister it in onDestroy. Hanging it on the activity lifecycle gives the "closed means no longer listening" rule directly. With one registration point, the receiver only needs to accept PACKAGE_REMOVED, so I'm dropping the FULLY_REMOVED branch and the comment about manifest and settings-page registration. Whether the manifest entry and the settings page's own registration still exist needs a look, and probably both should go so nothing handles the same removal twice.

The test in DsSpecialSettingFragmentTest no longer needs to open DsSpecialSettingFragment. Setting up ScanMainActivity, idling the looper, and sending removal broadcasts should be enough. It must pin down three things: a plain removal drops that package from the comma-separated list and keeps the others; a broadcast with replacing=true leaves the list alone; and after the activity is destroyed, further removals have no effect. The class comment gets reworded to describe the main screen.